Product search no longer lines up with the types it depends on. The keyboard graph now exposes its link factory under a different accessor, and the minimum-thresholds settings carry an optional whole-number threshold instead of a product-specific field. Product search should use the channel's threshold, or the defaults when the channel has none, and must not crash when no threshold is set, so suggestions keep working.

Today ProductSearchRepository wires both the cache searcher and the FTS searcher with framework.getLinkFactory(). It also reads a product field from the channel's minimum thresholds, or from SearchDefaults.minThresholds when the channel has none, and hands it to productSearcher.search. The graph interface now names the accessor getLinkRouter, though it still returns a MochaLinkFactory, so both linkFactory assignments move to that name. The thresholds object now exposes a nullable Integer called threshold. The searcher's last parameter probably expects a boxed Double, since the brand path is being changed the same way. Passing the Integer straight through would not type-check. Unboxing it to a primitive would throw whenever the threshold is absent.

I keep the existing fallback to the defaults. I pull the threshold into a local and convert it with Double.valueOf only when it is non-null, passing null otherwise, so "no threshold" stays distinct from zero. BrandSearchRepository gets the same conversion, which keeps the two repositories consistent. Other callers of getLinkFactory or of the old product field still need a look. A test should cover three cases: a channel with its own threshold gets that value as a Double; a channel without thresholds gets the default's value; and a null threshold reaches the searcher as null without throwing.